The pencil icon in the static budget content still gets its default fill type from a local `vector.VectorDefaults` holder. That value should come from the standard Compose vector graphics default instead, so the icon's path fill follows what the rest of the project uses.

The `StaticContent` builder for the "Outlined.Edit" icon creates an `ImageVectorBuilder` and reads its fill type from `VectorDefaults.fillType`, imported from the local `vector` package. I want the same default taken from Compose's `androidx.compose.ui.graphics.vector.DefaultFillType` top-level value. That way this file stops depending on the local holder, which other files being changed are probably retiring or aligning. The simplest route is to swap the import and assign `fillType` from `DefaultFillType` directly. The local `ImageVectorBuilder`, `SolidBrush` and path data stay as they are.

One thing I still need to check is that the `fillType` parameter the path call expects has the same type as Compose's `DefaultFillType`. If the local builder uses its own fill-type type, the call will not compile, or the value will need converting. I should also search for other users of `VectorDefaults` before anything removes it. A test, or a visual check, should confirm the pencil outline still renders with its inner cut-out, which depends on the fill rule staying the same as before.